Coroutine code across the app builds its dispatchers through a project helper, `AppDispatchers.getMain()` and its siblings, instead of the standard kotlinx dispatchers. The AI interaction agent's scope does the same. We want these call sites to use the standard main, IO and default dispatchers directly, so that the behaviour is plainly the library's.

Today `AIInteractionAgent` builds its `scope` as a `CoroutineScope` on `AppDispatchers.getMain()`. The other coroutine users do the same with `getMain`, `getIO` and `getDefault`. That adds a layer whose behaviour a reader has to look up, although each call site only wants "main", "IO" or "default". My change is to drop the `com.baidu.media.AppDispatchers` import here, import `kotlinx.coroutines.Dispatchers` and build the scope on `Dispatchers.Main`. I keep the scope a plain `CoroutineScope` with no job added, because this change is only about which dispatcher is used.

One risk needs a check before I switch everything over. The helper may do more than return the standard dispatchers, for example swap in something for tests or wrap the main dispatcher. I still need to confirm what it returns. If it returns more than the standard dispatchers, tests that rely on that must move to `Dispatchers.setMain` or something similar.

The same swap applies to the related files, including the presenters, the bubble, the cleaner, the router, the recognizer layout and the canvas action. The router, the canvas action and the base presenter keep their existing `SupervisorJob` or `Job` composition. A test should confirm that work launched on the agent's scope runs on the main thread.